The app-wide config object is too thin for the startup code that depends on it. Today it only returns the platform ApplicationInfo and a bare "gp" channel string. The startup factory already expects to read an "appEnv" preference store and a session start time from it, and other code needs install and launch info, a device performance tier and a flag for restricted mode. The config should provide all of these, each built once when first used, so startup, request and analytics code can share one consistent view of the app's environment.

Right now AppConfig has two functions. getAppInfo returns the ApplicationInfo of the app context, which callers use for packageName. getChannelInfo returns the literal "gp". Meanwhile AppStartupFactory's branches build an AppInfo, a PlayStoreChannel, an AnalyticsLogger on "appEnv" and an AppStartInfo. The last branch reads AppConfig.getPrefs() and reads and writes AppConfig.sessionStart, and AppConfig has neither. So the factory and its products have no home, and that code probably does not compile against this object as it stands.

I'll have AppConfig hold one Kotlin lazy per factory variant and expose typed getters that cast the Any results. Since AppInfo's field is now called packageName, callers that read getAppInfo().packageName should keep working. Callers of getChannelInfo that expect the string "gp" will need a look, because they now get a PlayStoreChannel. I'll add sessionStart as a plain var, where zero or below means not yet seeded. I'll also add a Settings holder whose restricted flag defaults to false, plus getInstance and instance accessors for Java callers. The tier property forwards to AppInfo's lazyId, whose name is unclear and whose type I should check against PerformanceTier. Building everything eagerly would break, because the start-info factory itself calls getPrefs. Lazy initialization keeps that order correct, as long as no factory reaches back into its own lazy.

Tests should pin down several things. Each getter builds its value once and returns the same instance after that. getPrefs is backed by "appEnv". On a fresh store the start info stores install_time and reports isFirstLaunch. After that it reports an existing install_time without first-launch. sessionStart is seeded when it is not positive, and the seeded value is copied into lastSessionStart. restricted starts false.